Share cards reach shared services through several separate helper classes. The avatar wall in CommonLabelShareDescModel builds its image URLs through ImageUrlUtils, while other share code uses its own helpers. Every share component should get these services from one common entry point, so callers stay consistent and the older helpers can be dropped.

Right now CommonLabelShareDescModel imports ImageUrlUtils and, for each entry in userAvatarWallData, calls ImageUrlUtils.getImageUrlWithParam(true, url, Constants.B) before handing the result to ImageLoader.load. Neighbouring share code does the same job through other entry points. ItemShareAvatarModel uses ImageUrlUtil, and the WeChat code reaches wxOperator through AppServices or WeChatHelper. The same services are scattered across several holders. I'm moving all of them onto AppGlobals, which is also to serve wxOperator for the WeChat activity. It should now provide getImageUrlWithParam with the same arguments too.

In this file the change is small. I drop the ImageUrlUtils import and call AppGlobals.getImageUrlWithParam(true, userAvatarWallData.get(i), Constants.B), keeping the arguments as they are. I still need to check that AppGlobals is imported or otherwise resolves here, and that its method gives the same URL as the old helper. A test should confirm that the avatar URLs for the B size come out the same as before.